The news loaders need to read and save cached user profiles, but the repository only offers an untyped lazy source they would have to unwrap and cast themselves. They also lack a repository-provided log tag. The profile cache must stay lazily created, not built when the class loads.

Right now NewsRepository holds `sourceLazy`, built through `h_2.b(new Initializer(9))`, and hands it out untyped. I expect it holds the user profile DAO, but I still need to check that `Initializer(9)` really produces a `UserProfileCache`. If it doesn't, every call will fail on the cast. I'll expose a static `UserProfileCache` whose `get(int)` and `save(CachedUserProfile)` call `sourceLazy.getValue()` on each use. The simpler option would be a static final field set to `sourceLazy.getValue()`, but that builds the DAO as soon as the class initializes, which defeats the point of the lazy source.

I'll also add a `TAG` field copied from `tag` so the loaders log under one name. I still need to confirm where `tag` is declared. `TAG` is an instance field, so loaders need a repository instance to read it. A test should check three things. Touching `userProfileCache` alone must not run the initializer. `get` and `save` must reach the same underlying instance. A profile that is saved must come back from `get` with the same user id.